When a watch is the current device and a body scale is paired and weighed through the older SDK facade, the two fight over the engine's single sync service and listener. Starting or stopping the scale's data receiving replaces the watch's device list, listener and sync, and the watch's callbacks can reach the scale screens. The scale's battery and version information also no longer reaches the scale page. The scale's receiving needs to run beside the trackers' sync without disturbing it. Its status should reflect only its own receiving, and its page should show what the scale reported.

Today LsBleManager drives its data receiving through the same entry points the trackers use. setMeasureDevice and setProductUserInfo call addDevice, registerDataSyncCallback calls resetSyncingListener, and start and stop go through startDeviceSync and stopDeviceSync. getLsBleManagerStatus reports DATA_RECEIVE whenever the engine's manager status is Syncing. So once a watch is syncing, the scale screens see DATA_RECEIVE even when no scale receiving is running. Worse, starting the scale's receiving swaps the engine's single listener away from the watch's, and stopping it stops the watch's sync too. The cause is that the engine has one sync service and one listener, and the older face uses them as if it owned them.

The fix belongs mostly in LSBluetoothManager. It keeps a second listener for the older face and a set of the MACs that face measures. One internal dispatcher is installed, and it routes each callback by broadcastId to whichever face owns that device, or to nobody for a device no longer synced. Here I only switch the facade to the measure-specific calls: addMeasureDevice, resetMeasureListener, startMeasureSync and stopMeasureSync. The status check asks isMeasureSyncing rather than comparing the manager status to Syncing, so a tracker sync no longer looks like scale receiving. Scanning still maps to DEVICE_SEARCH through getManagerStatus.

One alternative is to let the facade keep calling addDevice and merge lists on its side. But the facade cannot see the tracker's listener, and a second startDeviceSync would still replace it. Routing has to happen where the single listener lives.

A second gap is on the scale page. The engine's A6 link reads battery and versions into the synced LSDeviceInfo before the weighing. It only reports weighings, though, so the scale page never learns what the scale reported. The older SDK gave that information on each link. So in the facade's onScaleWeightDataUpdate I first look through getDevices for the device whose MAC matches broadcastId and forward it through onDeviceInformationUpdate, then hand over the weight. The match has to ignore colons and case, because broadcastId may come without colons. Null MACs or a null broadcastId must be skipped, not dereferenced.

Tests should pin down the case of a watch that is current and connected before the scale is bound. The scale should then pair, bind and deliver its weight. The watch's listener should keep getting its state changes, and the scale page should show the reported information. Teardown of the watch job tests now also has to clear the measure device and stop the data receiving service, so no state leaks between tests.